On the inventory upload screen, the "no data" placeholder follows only the page just fetched. Loading a later page that comes back empty, or a failed load, shows the placeholder over records already listed. It should appear only when the list holds nothing.

Right now the success branch sets `nodata` by checking `pojo.list.size() > 0`, which is only the batch just received. A comment above it even says so. When loadmode is on and a later page returns no rows, `list` still holds the earlier pages but the placeholder becomes visible over them. The failure branch is worse: it rolls `pageno` back when not in load mode, then makes `nodata` visible no matter what is already on screen.

I'll base both decisions on the accumulated `list`, which the adapter reads from. The success branch shows the placeholder when `list` is empty and hides it otherwise. The failure branch does the same, and it keeps the `pageno` rollback and the "数据加载失败" toast. A fresh refresh that returns nothing should still show the placeholder. That probably holds because refresh mode seems to replace `list` with the new page, but that needs a check. Tests should cover three cases: an empty later page keeps existing rows visible without the placeholder, a failure with rows loaded hides it, and a failure on an empty list shows it.